The refresh listeners still use the paging library through opaque short names: a type d.x.e_2 and a call b() on it. Nobody reading them can tell what pull-to-refresh actually does. The wanted outcome is that the listeners use the real, readable paging API, and refreshing behaves exactly as it does today.

Today NotificationsRefreshListener.onRefresh reads the current source from fragment.viewModel.sourceFactory.sourceLiveData, casts it to NotificationsDataSource, and stores it as a d.x.e_2. If it is non-null, it calls b() on it. That b() is the invalidation that makes the factory build a fresh source and reload the list. A null value means no source has been published yet, so the swipe does nothing.

I'll type the variable as androidx.paging.DataSource and call invalidate(), keeping the null guard and the cast. This is the same rename being applied across the other refresh listeners, the search observer and the drafts grid. Doing it one class at a time would leave the codebase in a mixed state. The cast is kept, so a wrong value type still throws. A test should check that a swipe with a published source invalidates it exactly once, and that a swipe with no source does nothing and does not throw.